The login, register, account and rules flow tests click buttons and look up views by bare numbers like 20000, 20001, 20004 and 20008. Nobody reading a test can tell which button is being pressed. If the SDK ever renumbers its programmatic view IDs, these tests will click the wrong view or nothing, and fail in confusing ways. I want every test that finds or clicks an SDK-assigned view to refer to it through the SDK's own named view-ID definitions, not raw integers. The tests should stay tied to the SDK's real IDs, and should keep passing and keep checking the same behaviour as they do now.

Right now the flow tests give the `click(activity, id)` helper, and sometimes `findViewById`, hard-coded integers in the 20000–20008 range. These are the IDs the SDK's activities assign to the views they build in code, such as the submit buttons, the "get code" buttons, the third-party login entry, the account dropdown and the password-visibility toggle. Views that come from layout resources are already looked up by name through `Harness.id(activity, "lj_et_username")` and similar calls, so only these code-built IDs are anonymous numbers.

The cause is that the tests copied the numeric values and never referenced where they are defined. The SDK keeps named view-ID constants in `LJConstant` (`LJVIEWID_01` onward). The activities probably set their views' IDs from these constants, but I still need to check that. From the numbers the tests use, the pattern looks like `LJVIEWID_0N` equals 20000 + N − 1. So 20000 maps to `LJVIEWID_01`, 20001 to `_02`, 20003 to `_04`, 20004 to `_05`, 20005 to `_06`, 20006 to `_07`, 20007 to `_08` and 20008 to `_09`. Before I swap anything I'll confirm each value against `LJConstant`, because an off-by-one here would quietly point a test at a neighbouring button.

I could instead add named constants to the test `Harness`, or wrap the clicks in helpers like `clickSubmit(a)`. Both choices keep a second copy of the numbers that can drift away from the SDK's. Pointing straight at `LJConstant` ties the tests to the single definition the SDK uses, so renumbering in the SDK carries through automatically. It also reads about as well as local names would. I'm not renaming or restructuring anything else. The `click` and `type` helpers stay as they are, and so do the awaited toasts and the assertions, so every test checks the same behaviour it does now.

Coverage needs care, because the same literals appear in several test classes: the login flow test, `RegisterFlowTest`, `AccountFlowTest` and `RulesTest`. Each of them needs the `LJConstant` import and every literal replaced. That includes the `findViewById` calls as well as `click`, for example the `WebView` lookup in the third-party login test and the `isEnabled()` check on the code button in the bind-mobile rejection test. After the edit I'll search the test sources for any 2000x literal that is left.

One edge case matters. The same number means different buttons on different activities. `LJVIEWID_02` is the login button on `LJLoginActivity`, the guest entry on `LJCheckLoginActivity`, and the submit button on the bind, register and reset screens. The constants are shared slot names, not per-screen names, so the substitution works purely by value. I won't read any per-screen meaning into them. Also, any test that clicks a view it finds with `id(nb, "lj_bind")` is resource-based and stays unchanged.

No new tests are needed, since this is a pure refactor. The existing suite is the check: if the values are mapped correctly, every flow test passes and asserts exactly what it did before. These include the "2 success" callbacks, the prefs written for account name and mobile, the toasts, and the password input-type toggle going from `TYPE_TEXT_VARIATION_PASSWORD` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A wrong mapping would show up as a missing toast or callback timeout, so a clean run is meaningful evidence.